On the tour insert flow, the location step's map does not come up usefully the first time a user grants location access: after answering the permission prompt, the step behaves as if location were still refused until the user leaves and comes back. Separately, if the user taps a point and moves on to the next step before the address lookup answers, the late answer crashes the app instead of showing its message. The grant should take effect right away on the map step, and a late address result should still show its toast without crashing.

Right now LocationPickerFragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity(). That routes the answer to the activity, not to this fragment, so the fragment's onRequestPermissionsResult, the place that sets locationGranted, probably never runs. Even if it did, it only flips the flag; the map was already set up during view creation with the flag false, and nothing builds it again. The comment on locationGranted calls the view setup check "one-time", which is exactly the issue.

I'll call the fragment's own requestPermissions so the result is dispatched back to it through the host activity. This depends on InsertTourActivity calling super in its onRequestPermissionsResult, if it overrides it; that still needs a look. On a grant I'll detach and attach the fragment through getFragmentManager(), which tears down and recreates its view so the normal setup path runs with locationGranted true. That reuses the existing setup code rather than duplicating the map initialisation inside the result handler. I'll update the field comment to say the view is built again on a grant.

The second problem is in the ReverseGeocoder callbacks. Both onSuccess and onFailure call getActivity().runOnUiThread and getResources(). Once the user has gone on to the next step, the fragment may no longer be attached, so getActivity() can be null and getResources() throws. I'll use the context the fragment already holds, casting it to InsertTourActivity for runOnUiThread, and take strings from context.getResources(). Setting text on the old addressField after detachment is harmless. The cast assumes the fragment is only hosted by InsertTourActivity, which I believe holds today.

The test should start with location denied, advance past step one, and check that the last requested permission is ACCESS_FINE_LOCATION. Then it should grant it, deliver the result through the activity, and confirm the map on step two responds to taps. For the late-answer case it should hold the server while tapping the point again and pressing next. After that it should wait for the expected toasts and assert the latest one is the successfulgetaddress text, without a crash.